Several list-screen tests repeat the same four steps to check that tapping an album opens the player with that album's id and cover. Some only check the cover's ending. I want one shared, exact check so these tests stay consistent and short.

Right now the search-results test taps "小熊的森林" through `BrowseLists.tap`, then pulls the started intent for `VideoMainActivity` with `BrowseLists.started`. It asserts `album_id` is 104 and that `album_url` merely ends with the cover-free file path. The album, favourites and main-list tests repeat the same sequence, and they disagree on strictness. Some compare the whole URL and some only its suffix. So a wrong host or prefix in the cover URL would slip past the suffix-only tests.

I'll put the tap, the started-activity lookup and both assertions into one helper in `BrowseLists`. Each test passes the activity, the list, the title, the expected id and the expected cover URL. The helper checks the cover URL for exact equality, so the search test has to spell out the full cover URL instead of a suffix. That pins down the id and the complete cover address for each tapped row. Once the search test no longer handles the intent itself, its `android.content.Intent` import is unused and can go.